The Namaz steps screen still calls the action bar through short, unclear methods (c, d, a) and loads its JSON through the old asset-loading call, which no longer matches the rest of the fragments. It should use the real ActionBar API and the current asset reader, and the binding should be reachable the same way as in the sibling fragments.

Right now NamazStepsFragment parses its steps by passing viewModel.loadJsonFromAsset(context, fileName) to Gson. It sets up the back arrow with actionBar.c(true), actionBar.d(true) and actionBar.a(R.drawable.ic_back_whilte). Those single-letter calls are unclear and don't say what they do. MethodBaseFragment, KidsFragment and MethodOfNamaz are moving to viewModel.readAsset and to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. This fragment has to follow, or it breaks once the view model's method is renamed.

I map c to setDisplayHomeAsUpEnabled, d to setDisplayShowHomeEnabled and a to setHomeAsUpIndicator, the same pairing used in the sibling fragments. The empty title stays as it is, and the asset file name and Gson type stay as they are. I also add a static getBinding(NamazStepsFragment) that returns the binding, matching MethodBaseFragment and KidsFragment, so any outside helpers can reach it the same way; the callers of these accessors probably still need a look. A test should check that the toolbar shows the white back indicator with an empty title, and that the steps still load from the asset.